BrushController keeps its observer in a field named previewState, typed as a general editor listener. The brush panel that should receive brush events is a different kind of listener, so it cannot be stored there. The controller should hold the brush panel as its listener under a name that says what it is.

Today BrushController declares previewState as an EditorListener. Nothing behaves differently when it is set. In addBrushView, a non-null previewState only runs undoStack.size() and Objects.toString on ViewType.BRUSH_DRAWING, and both results are discarded. BrushDrawingView casts its brushViewChangeListener to BrushController in the touch handling and does the same empty check. The real problem is the type and the name. PaintEditorPanel is meant to be the brush panel receiver, and it does not fit an EditorListener slot. Other code also still refers to the controller's listener by names that do not match this field, so those references probably need a look too.

I will give the brush package a small, empty listener interface and make the field that type, named listener. Inventing behaviour for the empty branch is out of scope. Every reader has to switch to the new name, including the two checks in BrushDrawingView and the undo path in PaintEditorPanel. A test should confirm that the panel can be assigned to the field and that brush strokes still push onto undoStack and clear redoStack whether the listener is null or not.